The fragments that bind their views with ButterKnife each keep their Unbinder in a field with an arbitrary numeric suffix: unbinder4 through unbinder11. The names mean nothing and hide the fact that every fragment does the same thing. Each fragment should use one plain, consistent name for this field.

In SuggestToAssignListFragment the Unbinder lives in unbinder8. It is set from ButterKnife.bind(this, view) in onCreateView, after the base class has inflated the layout, and it is released in onDestroyView. The number carries no meaning. It probably reflects the order in which fragments were written, and the sibling fragments repeat the same pattern with other numbers. I'll rename the field to plain unbinder in this fragment and in every sibling: InitiateNoticeListFragment, InitiateVoteListFragment, ToExamineVoteFragment, CaptchaLogin, VoteFragment, SuggestToDealFragmentList and PasswordLogin. In PasswordLogin the comment that names the field also needs updating.

This is a pure rename and nothing else. The field is private here and in most siblings, so the edit stays local. In a few siblings it is package-private, so I should check that nothing outside those classes refers to the old names. This fragment's onDestroyView calls unbind without a null check while several siblings guard against null. I'm leaving that difference alone and not mixing a behaviour change into the rename. There is no new behaviour to test. Compiling confirms that no reference was missed, and an existing open/close cycle of the fragments should still bind and unbind as before.